An ErrorResponse that has no wrapped error currently throws a NullPointerException when callers ask for its message, bundle name, message key, message parameters, or whether to look up in paras. These accessors should return empty answers instead, so error handling doesn't itself crash.

Right now ErrorResponse delegates getMessage, getBundleName, getMsgKey and getMsgParas straight to the error field. isLookUpInParas goes through getError() and then calls isLookUpInParas on the result. When the response is built or left without an error, every one of these throws a NullPointerException. That is probably the worst outcome here, because these methods are likely called while an error is already being reported or rendered.

I'll guard each accessor on the error field. The string and array getters return null when there is no error, and isLookUpInParas returns false. I'll read the field directly in isLookUpInParas rather than calling getError(), so it matches the other getters. I need to check that getError() doesn't do anything extra, such as lazy creation, that this would bypass. Other callers of ErrorResponse may still assume non-null values and need a look. A test should build an ErrorResponse with a null error and assert that each accessor returns null or false without throwing. It should also check that a non-null error is still delegated unchanged.